The About screen no longer builds against the current title-activity base, list-row widget, toast helper and dialog APIs, so the version row, contact rows and website prompt are all broken. Exporting logs also cannot be started from this page: touches on the page do nothing, and the share step goes through helpers whose names are unclear. I want About to work again. It should show the installed version with an update marker, show the contact rows, and ask before opening the website. A tap on an empty part of the page should offer to share the app logs, and no second prompt should appear while an export is running.

Today `AboutActivity` reads its rows through a `binding` field. It sets `isRightRedDotShow` and `rightText` as properties, calls `immersiveTitleBar()` and `showToast`, and collects the version result with a free `collectEffectInLifecycle(flow)` call. The base class it extends is now `BaseTitleActivity<T : ViewBinding>`. That base keeps the page's own `PageTitleBinding` behind `getBinding()`, and the subclass layout sits in the container and is reached through `getSubBinding()`. Its title layout is returned by `getTitleLayout()`. So every `binding.item…` access here probably points at the wrong object or does not resolve. My plan is to move all row access to `getSubBinding()`, which is typed as `AboutBinding` with the six `UListItemView` rows, and to use `getTitleLayout().setBottomReserveEnabled(true)`.

For the rows I switch to the setter and getter form: `setRightText`, `getRightText`, and `rightRedDotShow`. The logic stays as it is. A server `versionCode` greater than the installed code turns the dot on, appends a space to the right text, and stores the URL, name and change list. Any other code turns the dot off, trims the text, and clears the stored update URL with an empty string. A failed check resets `hasNewVersion`, so a tap on the version row shows the "no update" toast and not stale details. Toasts go through `showToastShort`. The flow is collected as `viewModel.appVersionResult.collectEffectInLifecycle(this)`. The website prompt moves to `CommonDialogFragment.create` with `primaryText` and `secondaryTextRes`. The URL now opens only from the `onConfirm` callback, not from the trailing block.

The missing feature is the log export trigger. `startShareLog` exists, but nothing calls it. The root touch listener returns false and does nothing else. I keep returning false so child rows still get their touches. On `ACTION_DOWN`, if `view.onTouchEvent(event)` reports that the root itself did not take the press, I post a call that opens a share-log prompt. Posting it, rather than opening the dialog inside touch dispatch, lets the current gesture finish first. The prompt returns early while `exporting` is true, which covers taps made during a running export. Its cancel listener dismisses the dialog, sets `exporting`, and then calls `startShareLog`. The `finally` block in `startShareLog` already clears `exporting` on every path, including the early return when no zip file is produced. The dialog uses its title as the fragment tag.

Inside `startShareLog`, the file name and share calls go through oddly named helpers, and what they do is unclear from here. They probably take the archive name without its extension and hand the file to a share intent. I replace them with `zipFile.nameWithoutExtension` and `ShareUtils.shareFile`, passing the same arguments. I would still check that the argument order of `shareFile` matches.

A few other places need changes. The route calls to `MessageDispatcher.dispatch` get an explicit `<Unit>`, because the generic result probably cannot be inferred from a bare statement. `AboutViewModel` has to be registered in the Koin module with its two dependencies. The dispatcher needs a path entry mapping `SettingAboutRoute` to this activity so the screen can be reached. The imports for `MotionEvent`, `ShareUtils` and `TipTitleDialog` are new.

Tests should cover these points. A server code above the installed code shows the dot and appends one trailing space. An equal or lower code hides the dot, trims the text, and stores an empty update URL. A failure leaves `hasNewVersion` false. A down event on empty page space opens exactly one prompt, while a tap on a row does not. No prompt opens while `exporting` is true, and the flag is false again after both a failed and a successful export. The website URL opens only after the user confirms.